When a Unity interstitial or rewarded ad fails to show, the caller's listener is never called. Anything waiting on it, such as resuming gameplay or going on to the next screen, hangs. Also, a rewarded ad the user skips is reported the same as one watched to the end, so the reward is granted anyway. A failed show should release the caller as closed, and only a completed rewarded view should count as complete.

Right now both `onUnityAdsShowFailure` callbacks only log, for the interstitial and for the rewarded ad. No listener is notified, so a caller that blocks on `onAdClosed` waits forever. In the rewarded `onUnityAdsShowComplete`, `onAdComplete` fires whatever `state` is, so a SKIPPED completion still grants the reward. The comment there and the `AdRewardDoneListener` javadoc describe the same thing: onAdClosed means no ad was shown. So they have to change too. The new rule is that onAdClosed means no rewarded ad ran to completion.

The fix reuses the existing listener interface. In both failure callbacks I call `onAdClosed` on the matching listener, with a null check as the other callbacks do. In the rewarded completion I branch on `UnityAdsShowCompletionState.COMPLETED`: that state reports `onAdComplete`, and any other state reports `onAdClosed`. I considered adding a separate failure callback, but it would make every caller change for what is, to them, the same result. Because I test for COMPLETED rather than for SKIPPED, any other state is also treated as no reward. The test should reset `timeLoad` to 0 so the throttle doesn't intercept, then drive both show paths to a failure. It should assert the events read "closed;reward closed;", which shows that a failed show releases both callers and grants no reward. It would also be worth checking whether the interstitial completion callback still needs to call onAdClosed.